The upload task in UploadDataToServerSAT still uses names copied from a camp-screening feature. A verbose log line labels the list of unsynced daily activity detail ids as "campScreeningIdNotSynclist", and the adapter bound to the daily sync list view is held in a variable called screeningCampsAdapter. Anyone reading the logs or the code is pointed at the wrong feature. The names should describe daily activity details, with no change in behaviour.

In the upload method, ReadLocalServer.getDailyActivityDetailIdNotSync returns the unsynced ids into dailyActivityDetailIdNotSynclist. The Log.v call then serialises that list but labels it as campScreeningIdNotSynclist. When someone reads logcat to find out why detail rows are not syncing, that label sends them toward camp screening data. In the method that refreshes the list view, the DetailActivityAdapter built from ReadDailyActDetailDB.getDailyActivityDetailALFromDB has the same problem: its local variable is named screeningCampsAdapter.

I will correct the label inside the log string so it matches the real variable name. I will rename the local to detailActivityAdapter and update the setAdapter call that uses it. The local never leaves the method, so nothing outside it has to change. The logged value, the sort order "_id ASC", the layout resource passed to the adapter and the list view lookup through addDailySyncActivity all stay as they are. I do not want to restructure the method or touch the DB helpers, because this is purely a naming cleanup. I plan to do the same kind of renaming in DetailActivityAdapter's row views, in the alert dialog variables in MainActivity, and in EditDailyCallReport's territory name variable.

There is no behaviour for a test to pin down beyond the code still compiling and the log message now showing the correct list name. The sync screen should still list rows the same way as before.